Several for-each loops in ScreenActivity name their element variable `i` or `j`, even though the element is a `ScreenData`, a `ScreenTabData` or a string key from `urlMap`. In the same methods, `i` is also used as a real integer index or as an int from `selection`, so the code is hard to read. It is easy to mistake an object for a counter. The loop variables should get names that say what they hold. Behaviour must not change: the logging, the URL building and tab change-marking should work exactly as before.

Right now ScreenActivity uses `i` as the loop variable in many enhanced-for loops. Some walk `screenData` or `arr` as `ScreenData`, some walk `screenTabData` as `ScreenTabData`, and some walk `urlMap.keySet()` as `String`. One nested loop uses `j` for a `ScreenTabData` inside an outer index loop over `selectionTabListData`. Right next to these loops, the code also has `for (int i : selection)` and `for (int i = 0; i < selectionTabListData.size(); i++)`, where `i` really is an integer. Reading `i.getValue()` a few lines above `i+""` makes the reader stop and work out which `i` is which. That is the whole problem. Nothing is broken at runtime; the names just mislead.

I will name each variable after its contents. `ScreenData` elements become `item`, `ScreenTabData` elements become `tab`, and the `urlMap` keys become `tabName`. The code treats those keys as tab names, since the change-marking and removal logic matches tabs by name. I am leaving the `int` loops over `selection` and the indexed loop over `selectionTabListData` as `i`. For those, `i` is the normal and accurate name, and the contrast with the object loops is what makes the code readable. I could also turn some of these object loops into indexed loops or streams, but that goes past a naming cleanup. It could also subtly change iteration over `urlMap.keySet()`. So I keep the loop shapes exactly as they are.

The places involved are these: the logging block that runs after the saved presenter is rebound with `setIScreen`, and the same logging in the `confirm_but` click branch. Next are the three places that append `urlMap` fragments onto `url` in a `StringBuilder` and then add "&". After that come the logging of `arr` before the adapter is created or updated, the nested loop that calls `setIschanged(true)` on matching tabs, and the loop that collects `initials` from `getInitial()`. Each one only renames a variable within its own loop body, so nothing outside those bodies has to change.

I have to watch for name collisions. Java does not let a local variable shadow another local or a parameter in an enclosing scope. So I need to check that none of these methods, including any enclosing anonymous class or lambda where the URL-building code sits, already declares a local or parameter called `item`, `tab` or `tabName`. One of those blocks already uses `key` for the map entry it removes. `tabName` does not clash with that name, but I still need to look over the surrounding method. A field with one of these names would only be shadowed, which compiles. Even so, it would be confusing, so I will check the class fields too. In the nested loop, the `break` still leaves only the inner loop over `screenTabData`. Its meaning does not change.

Because this only renames variables, the emitted log lines, the order of appended URL fragments, the trailing "&" handling guarded by the `urlMap.isEmpty()` checks, and the `initials` deduplication all stay exactly as they are. The comments describing that URL logic remain accurate and need no edits.

For verification, the main check is that the class compiles, since that catches any shadowing conflict. A test of the behaviour would build the URL with zero, one and several `urlMap` entries and confirm the result string is the same as before. That includes the case where the map is empty and `url` must come back whole. It should also confirm that tabs whose names appear in `selectionTabListData` end up marked as changed, and that `initials` lists each consecutive distinct initial once.